On the invoice-by-course screen, refreshing sometimes leaves stale data. After the course list is rebuilt from the old list, the visible rows are not updated. When the first page comes back empty, the selection and totals still reflect earlier rows. The list and the selection state should always match what was actually loaded.

When a response arrives, the code clears `courseList`, refills it from `courseOldList`, and then clears `courseOldList`. Nothing tells `courseAdapter` that its backing list changed, so the ListView can keep drawing rows from before the swap until some later refresh happens. I'll call `notifyDataSetChanged` right after the refill. I'll guard it with a null check because this path may run before the adapter is created.

The empty-page branch also has a gap. When `page == 1` returns no orders, the code hides `bottomrLyt` and `payTv` and shows the empty view. It never recomputes the selected state, so flags or counts left from previous rows can linger. Calling `updateSelectedState()` there resets that state on the same path. A later empty page should stay as it is, since it keeps its rows and only shows a toast. Tests should check that the adapter count follows `courseList` after a refresh, and that an empty first page leaves no leftover selection.